The song data holder's fields are misnamed: `path` holds the catalog uid, `url` holds the category name, and `duration` holds the download address. Every reader needs a comment to decode them, which invites mistakes. The fields should be named for what they hold.

Right now the tab-building loop in OnlineSongsFragment reads `url` as the category and `path` as the id. It needs a comment to explain that `url` is the category. The writers in HomeActivity and SongsResponseListener fill the same fields, and SongItemClickListener reads `duration` as the download URL. I'm renaming the fields in SongItem to `uid`, `category` and `downloadUrl`. This is better than keeping the old names and adding more comments, because the comments already drift and every new reader has to relearn the mapping. The rename changes no data flow, so each fields-swapped comment becomes unnecessary and I can drop it.

The rename has to reach every reader and writer together or the build breaks. That covers this loop, both parsers, the click listener, and the assertion in StartTest on `downloadUrl`. Any remaining uses of the old names elsewhere still need a search. The fields can still be null, so the `contains` check on `addedCategories` behaves as before. The test should keep pinning the built download address and the first category name.